The zip code input filter still uses "city" naming in places: the parameters of matchesPartialZip and isValidZip, and the local variable in filter that holds the candidate field text. The filter only handles zip codes, so readers come away thinking it validates city names. Rename these to zip-based names so the code describes what it does, with no change in behaviour.

The filter's helpers are named matchesPartialZip and isValidZip and match against partialZipPattern and zipPattern, but their parameter is called city. In filter, the local variable newCity first holds the full field text after the edit, built from dest and source. It is then reused for the digits-only version of the typed text, which is what gets returned when that version still forms a partial zip. The name is wrong in every spot and makes the logic harder to follow. This is especially true of the fallback branch, where a cleaned string of digits is held in something called a city.

I'm only renaming: city becomes zip in the two helpers, and newCity becomes newZip in filter. I'm keeping the single reused local rather than splitting it into two variables. Adding a second name would change the shape of the method, and this work is meant to touch names only. The control flow, the regex stripping of non-digits, and the empty-string rejection all stay as they are. Both helpers take the name only as a parameter, so callers are unaffected. That includes any callers of the public isValidZip, whose signature types don't change. No tests need new assertions. The existing behaviour, such as "12-34" pasted into an empty field becoming "1234", should simply keep passing.